The SDK's network and chat code fills response maps with message, data, params and HTTP status by calling loose top-level helper functions. We want every such call to go through one explicit, qualified home for these helpers. It should be obvious which helper runs, while the map contents callbacks receive stay exactly the same.

In the chat-summary coroutine, the success path puts the body's message into the map and the data under "CHAT_SUMMARY". The failure path adds only the message. In both cases the map is filled before the hop to the main thread, so the invoker delivers the finished map. These calls are unqualified top-level functions imported from com.norroria, and the same pattern runs through the OTP, mute, config, contacts, chat tags, chat list and message list code. I'm qualifying each call with the holder object in com.norroria so the source of the helper is explicit at every call site. A local import alias would hide the call site again, so I'm not using one. The arguments, keys and call order stay the same.

The old per-function imports remain for now. Whether they become unused, and whether the top-level functions should stay as delegates for other callers, still needs a look across the project. I don't expect an edge case to change, since the map state at callback time is what matters. A test should check that the success map still has the message and "CHAT_SUMMARY" data, and that the failure map has only the message.